HomeFragment has built up compiler and lint warnings that hide real problems. Several local values are created and never read, including the ViewModel result in onCreateView and AccessibilityChecker instances in the quit dialog, the capture start handler and toggleCapture. Redundant casts are applied to results of typed findViewById calls. The overlay-permission intent action and the media projection service name are written as raw strings. I want this cleaned up so the fragment compiles without these warnings and uses the platform's named constants. Capture, quit and permission behaviour must stay exactly as it is.

The fragment has a few spots that work but draw warnings. In onCreateView the result of ViewModelProviders.of(this).get(HomeViewModel::class.java) goes into homeViewModel, which nothing reads. Three other places each fetch AccessibilityChecker.getInstance() into a local (checker, starter, starter) and then never use it: the quit dialog's OK handler, the FAB click path that starts capture, and the companion toggleCapture. toggleCapture also calls findViewById<Button> and findViewById<MaterialButton> with type arguments and then casts the result again with "as Button" or "as MaterialButton", which does nothing. Finally, the overlay permission intent is built from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION", and getSystemService is given the literal "media_projection".

There is no functional bug here. The string literals are the values of Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Context.MEDIA_PROJECTION_SERVICE, so using the constants changes no behaviour. It only makes the intent clear and gives typo protection. Context is not imported yet, so I need to import android.content.Context. Settings already has to be imported, because the code calls Settings.canDrawOverlays.

The unused locals need care, because the calls can have side effects. For the ViewModel I keep the ViewModelProviders.of(this).get(...) call and drop only the assignment. That keeps whatever the provider does at creation time, for example tying the ViewModel to this fragment's scope. Removing the whole line would be the tidier choice, but it could change when or whether HomeViewModel is created, and I can't rule out that something depends on that. For AccessibilityChecker.getInstance() I am less sure. If it is a lazy singleton, the first call could set it up, and deleting these calls could move that setup elsewhere. I'll remove the three local fetches, but I still need to check how getInstance is written and whether any other code path relies on an earlier call from these handlers. If it does, I keep a bare call in the same way as the ViewModel one.

Removing the casts is safe. The generic findViewById already returns the requested type, so the Button text comparison and the MaterialButton passed to updateCaptureButton behave the same. The logic in toggleCapture stays as it is. The early return when on is true and the FAB still shows start_capture, the stopProjection posted through BackgroundHandler, the capturing flag and the serviceListener?.onStop() call are all left alone.

Edge cases are few. The overlay path stays guarded by the Build.VERSION_CODES.M check, and the constant only exists from that level, which matches. MEDIA_PROJECTION_SERVICE is also an API 21 constant, and the code already casts to MediaProjectionManager, so the same minimum level already applies. The request code 70 and the stored projection request code stay as they are, since the comments tie them to onActivityResult handling elsewhere. The "as MediaProjectionManager?" nullable cast stays as well, followed by Objects.requireNonNull.

No other code should need to change for this. I should still search for any other uses of these same literals in the project and update them the same way, so they stay consistent. Tests mostly guard against regressions. A check that tapping the FAB in the start state still fires the media projection intent and flips the text to stop_capture, that toggleCapture(fragment, false) posts the stop task and resets capturing, and that the overlay-permission intent's action equals Settings.ACTION_MANAGE_OVERLAY_PERMISSION with the package URI would cover the paths I touch. A lint run with no unused-variable or redundant-cast warnings for this file would confirm the cleanup.